The Dobby donations upload worker, like several neighbouring dialer classes, still depends on a set of home-grown wrappers for logging and futures: a class logger, a stack-trace-size enum and a helper for an already-completed void future. We want it moved onto the standard Flogger and Guava equivalents. Behaviour must stay the same: the same warning, stack depth, tag and log-site class name.

Right now DobbyDonationsWorker declares its companion LOGGER as a ClassLogger built with forClassName. The warning for a failed delete uses withStackTrace(StackTraceSize.MEDIUM), and getForegroundInfo returns CommonUtils.immediateVoidFuture(). These wrappers correspond one-to-one to Flogger's GoogleLogger, whose forInjectedClassName takes the same slash-form class name, to StackSize.MEDIUM, and to Guava's Futures.immediateVoidFuture(). The other classes in this sweep, such as EmergencyDialingController, RttConfigurationCache and VoicemailChangePinFragmentPeer, are moving to those same types. So I'm doing a direct substitution and not a new abstraction. That keeps the migration mechanical and easy to review across files.

What has to stay exactly as it is: the class-name string given to the logger, so log sites are still attributed the same way; MEDIUM stack depth; the LogMetadata.TAG metadata; and the "could not delete logs" message. That warning still fires only when numberOfDeletedSessions <= 0. The new imports are GoogleLogger, StackSize and Futures. The ListenableFuture return type of getForegroundInfo is unchanged, because Guava's immediateVoidFuture already returns one. Whether LogMetadata.TAG works with GoogleLogger's with() still needs a look. A test should check that getForegroundInfo completes immediately with a null value, and that a zero delete count logs the warning and does not throw.